The Helium adapter base class and its sibling ad adapters are harder to read than they should be. They use throwaway locals, a bare "H" literal when building the reported network type, and parameter names like s, s1 or string that say nothing. I want a readability cleanup that changes no reported values or behaviour.

When the vic is empty, validation puts "Helium placement name is missing" into a local and then copies it to validation.errorMessage. That local does nothing, so I can assign the message directly. In the network-type method, apart from the early return of AD_NETWORK_TYPE_HELIUM plus getReportingAdType(), the code starts a StringBuffer with "H" and appends getNetworkName() and getReportingAdType(). That "H" is a magic letter. A named prefix constant makes the intent clear and gives one place to change it. I need to check whether such a constant already exists, and define it if not. Its value must stay exactly "H", or the reporting strings will shift.

I could also swap StringBuffer for StringBuilder, but I'll keep the scope to naming and inlining. The files that change with this one only rename parameters to match what they carry, such as surfaceName and precacheDuration, or inline throwaway locals, so none of them changes behaviour. Tests should pin two things: the network type string for a non-early-return case ("H" + network name + ad type), and the exact validation message when the vic is empty.